OrganizationFragment overrides methods named e1 and z1 and calls V() and Y(). These names are unclear and do not match the AndroidX Fragment lifecycle, so the category list may never load or the class may not build. The fragment should use the standard create and resume callbacks and the standard context accessor, so the news categories appear and refresh whenever the screen resumes.

Right now the fragment overrides e1(Bundle) and z1(). It calls V() in e1, which discards the result, and passes Y() wherever a Context is needed: to ContentDbWriter, LinearLayoutManager and CategoryAdapter. On androidx Fragment these should be onCreate, onResume, getArguments() and getContext(). I will rename them to those so the overrides attach to real lifecycle callbacks. OrganizationCategoriesFragment and StoreFragment have the same pattern and need the same treatment. StoreFragment and AllServicesActivity also need their CategoryAdapter import moved to servicecategories.adapter, and AllServicesActivity has to point its navigation at CreateMenu.

I am keeping the behaviour as it is. The onCreate call still only reads the arguments. apiClient and categoriesView are still created in onCreateView, which runs before onResume. onResume still reloads via loadNewsCategoriesLimited(0,6,false) and installs a fresh adapter each time. A test should check two things. First, after the fragment reaches the resumed state, the RecyclerView has a CategoryAdapter. Second, a pause followed by a resume installs a new adapter. The comments that still say z1 are probably worth updating to onResume too.